The shared entity position fields have names that mislead. The horizontal world coordinate is called `stage`, the vertical world coordinate is called `pixelPosition`, and the map row used for draw ordering is called `gridPosition`. `GameScene` is full of code like `player.stage >= 120` or `actors[7].stage > 1600`, where "stage" also reads as the level. That makes camera, boss and tutorial logic hard to follow and easy to get wrong. I want these fields renamed so each name says what it holds, with behaviour unchanged everywhere: scene, entities and tests.

All three names show their real meaning in how `GameScene` uses them. `stage` is compared with `Camera.camX`, with `GameUtil.viewport.getX()` and with fixed x values such as 120, 200, 368, 1280 and 1600. It is fed to `GameUtil.clamp` for the boss scroll target, and it is written with x spawn points like 2728 or 1304. `pixelPosition` is compared with 164 in the help prompt and written with y values such as 60, 124 and 212. `gridPosition` is matched against the row index `i` in the layered paint loop and against `mapRows` and negative values in the before-map and after-map passes. So `stage` is the world x, `pixelPosition` is the world y, and `gridPosition` is the map row of the entity.

The naming causes real confusion because this file also works with stages in the level sense: `stageMode`, `GameMain.state` cases 13 to 15, and boss phases. A line like `player.stage = (short) ((stageMode == 0) ? 3224 : 2584)` reads as if it sets a level. `pixelPosition` does not say which axis it is. The fix is to name them `worldX`, `worldY` and `mapRow`. The row-update helper on the base entity becomes `updateMapRow`, so `resetPosition` and `moveTo` still keep the row in step after a position write.

I could keep the fields and add accessors, or only add comments. But the code reads and writes these public short fields directly in tight per-frame loops, and it assigns through `(short)` casts. On what is probably a small device target, an extra call per access in the paint loops is not wanted, and comments would not fix the misleading reads at every use site. A plain rename keeps the storage type, the casts and the access pattern exactly as they are.

This must be a pure rename with no change in behaviour. Every comparison keeps its operator and bound: `>= 344` for the boss pan end, `>= 320` for the viewport pan end, `>= 120` otherwise, `worldX <= 200` for the facing turn, and `worldY > 164` for the help step. The comment above the pan-end check also mentions `player.stage` and needs the new name, or it goes stale. I also have to catch the indirect users in this file: coins, platforms, pickups, actors, items and enemies all read `mapRow` in the paint passes. Coin culling compares `worldX` with `Camera.camX`, and `moveCamera` compares the player's `worldX` with `Camera.lockX`.

Outside this file, the declarations on the base entity class change, and so does every subclass that touches them. `Actor` uses them in `setMode`, `moveTo` and its chase logic. `Player` uses them in `spawn`, `placeAt`, painting, hazard checks and `move`. Pickups and bullets probably use them too. Tests that poke the fields need the same update, for example the setup that puts the player at x 160 past the first pan and the coin spawns around the player. Any other direct field access in the project still needs a search so nothing still compiles against the old names through some leftover path.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, the existing behaviour tests should still pass unchanged apart from the names. Placing the player past x 120 should still end the first group's panning. Two coins spawned next to the player should still add 100 to the score and 10 ingots. Actors on the player's `mapRow` within 40 px should still be hittable. A check that an entity's `mapRow` follows its `worldY` after `resetPosition` would pin down the renamed helper.